The booth row binding classes refer to view ids and background drawables by raw integer values. These integers do not say which view or drawable is meant, and they go stale whenever resource ids are reassigned. A stale id makes the view lookup or the checked/unchecked background silently wrong. The gathering row, and the sibling booth rows, should refer to these resources by name so that they stay correct as resources change.

Today the static block in RowItemBoothGatheringBindingImpl fills viewIdMap with four bare integers mapped to indexes 4 to 7. The background code passes one of two bare integers to AppCompatResources.getDrawable, depending on safeunboxChecked. Those numbers match whatever the resource table happened to assign at one point. Adding or removing any id or drawable can shift them. The map would then point at the wrong views, and the row background could resolve to the wrong drawable or none. Nothing in the code would flag this. The fix is to use the generated R constants, importing com.pribenex.application.R and naming dividerView, firstIcon, activity_address_view21 and row_item_beneficiary_unique_view10, plus bg_row_checked and bg_row_unchecked. I'll also take the opportunity to double-check that each number matches the name I give it.

The indexes and the dirtyFlags logic stay as they are. Only the keys and drawable arguments change. The same literals recur in the leader, people, religion, festival, voter and beneficiary-unique rows, so those get the same treatment for consistency. A test should bind a row with checked true and false and assert that the root background comes from the matching drawable. It should also check that the mapped views resolve.